The adapters, view holders and result screens carry small readability problems. There are misspelled names such as "childPosititon", "atemted" and "user_img_questio1", misleading names such as a PieChart called progressBar, and redundant casts on findViewById results. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In this adapter, getChild takes a parameter spelled childPosititon. getGroupView wraps each findViewById call for the header TextViews, lblListHeader and lblListType, in an explicit (TextView) cast. The misspelling is plain noise. The cast is redundant because findViewById infers its return type from the assignment target. The same patterns show up in the sibling adapter, in RankingViewHolder, and in the result activities. So I am making one consistent cleanup across files rather than fixing only this spot.

The renames are purely cosmetic. The parameter name of an override does not affect dispatch. Dropping a cast to the declared type of the assigned variable does not change what is stored. The answer-comparison logic stays untouched, including its trim and lower-case behaviour. Existing tests of rendering and scoring should still pass unchanged. Beyond that, a compile check is the real verification that every use of a renamed identifier was updated.